When a views-and-cache config is built with no context and no base directory path or supplier, the builder reports the error as an invalid argument. It should report an illegal state. The cache directory holder in the config should also expose its value through a standard supplier-style accessor rather than an opaque method.

Right now the builder's final build call on c_2, reached via a(null).a(), fails with IllegalArgumentException and the message "Either a non-null context or a base directory path or supplier must be provided." The null is passed earlier, though. The failure comes from the builder being incomplete when it is built, so IllegalStateException describes it better. I'll switch the exception type and keep the message text exactly as it is. The object returned by config.c() currently hands back the cache directory through b(). I'm probably making it a standard supplier whose value is read with get(), so callers can treat it uniformly with a supplied base directory.

Any other callers of the old accessor, or code that catches the old exception type, still need checking. The tests should pin two things. With a context, config.c().get() equals the application's getCacheDir(). Without any source, the build throws IllegalStateException with the unchanged message.